The contract for the room user-detail and mic-management screens has names and Javadoc that do not match what the methods do. The model's `followUser` actually kicks a user from the room, `muteUser` invites someone to a mic seat, and `blockUser` refuses a mic invite. View callbacks such as `showGiftDialog` and `showLikeCount` report kick results, and listener methods like `onFollowed` start actions rather than react to them. Anyone reading or implementing these screens is misled.

Please rename the contract's view, model and listener methods, their parameters and their comments so they describe the real mic and room operations. Runtime behaviour must stay exactly the same.

I'm starting from how `UserDetailContract` is used now. `MicPresenter.onFollowed` calls `model.kickFromMic`. On success it clears the seat and calls `showGiftDialog`. On error it calls `showDetail`. `onGiftSent` calls `model.followUser`, and that path posts seat and user events after kicking someone out of the room. Its success callback is `showLikeCount`. In `UserCardPresenter`, `showUnfollowed` shows the invite-success toast. `showMuted(int)` branches on error codes 40041 and 40015, which are invite-failure codes. In `RoomMessagePresenter`, `showAvatar(micId)` opens the accept-invite confirm dialog. Only `Model.kickFromMic`, `loadUserDetail`, `showUserInfo` and `onDestroy` carry honest names. Most of the rest, including the Chinese Javadoc, describes gifts, follows, mutes and blocks, none of which this contract does.

The cause is only naming. The behaviour is correct, but the vocabulary belongs to some other feature, so every implementer has to map it in their head. There are already signs of that: `RoomMessagePresenter` names the `showMuted` argument `micId` although it is an error code, and `MicPresenter` calls the room-kick duration `shellNum`. I want the names in this file to become the source of truth.

I considered two other fixes. I could correct only the Javadoc, or I could split the contract into separate mic and room interfaces. Correcting only the comments leaves every call site looking wrong. Splitting the interface would change how `MicPresenter` and its views are wired, which is more than a rename needs. So I keep the three interfaces and every parameter type. I rename the methods, parameters and comments by their meaning. For the view, that means success and failure pairs: `onKickFromMicSuccess` and `onKickFromMicFailed`, `onKickFromRoomSuccess` and `onKickFromRoomFailed`, `onInviteToMicSuccess` and `onInviteToMicFailed(code)`, and `onRefuseMicInviteSuccess` and `onRefuseMicInviteFailed`. It also gets `onLoadUserDetailFailed`, `showMicInvite(micId)` and `showMicInviteRefused(user)`. `showUserInfo` stays. The model gets `kickFromRoom`, `inviteToMic` and `refuseMicInvite`. The listener methods take the names of the operations they start: `kickFromMic`, `kickFromRoom`, `loadUserDetail`, `inviteToMic` and `refuseMicInvite`. `onDestroy` stays.

Some of the pairings rest on evidence I can read in the callers: the kick-from-mic success and failure callbacks, the room-kick success callback, the invite toast and error codes, and the invite dialog. Others, such as `hideDetailLoading`, `showDetailError` and `showGiftUser`, I am matching by intent. I need to confirm each one against the presenter branch that calls it before I rename, because a wrong pairing would compile and then fire the wrong UI.

The model's `blockUser(userId, statusCode)` becomes `refuseMicInvite(roomId, roomType)`. The types are still two ints, but the meaning of the arguments changes. I need to check that the implementation and the presenter really pass a room id and a room type. The listener's `refuseMicInvite()` takes no arguments, so the presenter probably supplies the room details itself. The rename has to reach every `View2` implementer, including `UserCardPresenter`, `RoomMessagePresenter` and any others. It also has to reach the model implementation, `MicPresenter` and all listener callers such as `friendPresenter` and `giftPresenter`. The comments in `MicPresenter` that mention "the gift path" and "the follow path" need the new names too. I will also fix the `micId` parameter name on the invite-failure callback so it reads `code`.

Because the behaviour must not move, tests should pin down the mapping from operation to callback. A kick-from-mic success should call `onKickFromMicSuccess` and post a `MicEvent` only when a seat was cleared. An API error on that path should call `onKickFromMicFailed`. A room kick should turn seat state 3 into 2 in any room type, while a mic kick does that only in room type 3. An invite failure should pass its error code unchanged to `onInviteToMicFailed`.